Across the app, views looked up by id are still wrapped in explicit casts such as (NavigationView) or (TextView). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The lookups should drop the needless casts, and behaviour should not change.

The main activity sets up the drawer by fetching the NavigationView with an explicit cast. onBackPressed fetches the DrawerLayout the same way. The same style runs through the adapters' view holders and pager adapters. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. A cast to View, as with lyt_parent, is doubly pointless. KeypadListeAdapter also casts list.get(position) to KeypadSoruModel. That cast is probably redundant because the list is already typed, but I should confirm the list's declared type before dropping it.

I could suppress the lint warning instead, but that leaves the noise in place, so removing the casts is cleaner. A wrong id or view type could in theory fail differently: it would throw at the assignment rather than at the cast. In practice it is still a ClassCastException at the same statement. This is purely mechanical, so no new test is needed. The app compiling, and the drawer and lists working as before, is enough to confirm it. The remaining files with the same pattern need the same treatment.